The WebSocket module's connection setup and send paths use a generic local variable called `temp` for two different things. In the protocol loop it holds a subprotocol name. In the send method it holds the text being sent. In the protocol loop it is also declared outside the loop and initialised to an empty string it never needs. The shared delegate has the same vague name in its own protocol loop. I want these locals to have names that say what they hold, so the code reads clearly. Behaviour must not change at all: the same frames, the same protocols, the same callbacks.

Today the connect path in `WebSocketModule` declares `String temp = ""` before looping over `protocols`. Each pass overwrites it with `protocols.optString(i)`. Non-empty values add a `DefaultExtension` and a `Protocol`, and then a `Draft_6455` is built from the two lists. The send method has two branches, one for a `String` payload and one for a `JSONObject` payload. Each branch calls `data.toString()` into `temp` and sends it either through `WebSocketDelegate.webSocketClient` or the module's own `webSocketClient`. It sends it as bytes via `TopNTool.getByteBuffer` when `isBtyes` is set, and as text otherwise, and then calls `successPublic`. `WebSocketDelegate` has its own protocol loop with a `temp` scoped inside the loop.

My plan is a pure rename. In both protocol loops the variable becomes `name` and is declared inside the loop body, which drops the pointless empty-string initialiser in the module. In both send branches it becomes `text`. Scoping it inside the loop is safe because the variable is never read after the loop. I am deliberately not merging the two nearly identical send branches or pulling the global/local client choice into a helper, even though the duplication invites it. That would be a structural change, and I want this one to be trivially reviewable. The misspelled `isBtyes` flag is also left alone for the same reason.

There are no edge cases that change. Empty protocol names are still skipped by `TextUtils.isEmpty`. The default `Draft_6455` is kept when the array is null or empty, and the payload string is still produced by `toString()`. The delegate needs the same rename so both loops read alike. A test, if one is added, should pin down the existing behaviour: given protocols with an empty entry, only the non-empty names are offered. String and JSON payloads reach the client unchanged in both text and byte modes.